The ping dispatcher still launches its background work through a helper and types with unclear short names, not the standard kotlinx.coroutines and Kotlin function types that the rest of the code is moving to. Its callback parameters also use an unclear function type, so callers cannot simply pass ordinary Kotlin lambdas. I want pings started on the global scope through the normal coroutine API, with plain Kotlin function types for the callbacks and the same behaviour as today. Callers should also be able to ask for the ping type ("icmp" or "tcpping") without holding a dispatcher instance.

Today `runPing` applies defaults from the bits of `i3`, records `lastStartTime`, and then branches. In test mode it launches a `PingCoroutine` and returns early. Otherwise it builds a `PingTracker` and a `PingCounter` and launches a `PingWorker`. Both launches go through `q0.c.a0.a.i0(g1.f, null, null, job, 3, null)`. The trailing 3 is probably a mask saying that the context and start arguments take their defaults. `g1.f` is probably the global scope, because neighbouring code already passes `GlobalScope.INSTANCE` in the same position.

So the explicit equivalent is `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. I spell out the empty context and default start rather than look for some other wrapper, because they are exactly the defaults the mask stood for. They also match how `RequestEventBus` and `CacheConfig` are being converted in this same pass. The callback parameters `lVar` and `lVar2` become `Function1`.

I still need to confirm a few things elsewhere. The `PingCoroutine`, `PingWorker` and `PingCounter` constructors must accept `Function1`. The two job classes must be usable as the block that `launch` expects. Callers such as `PingController`, which now pass standard `Function2`/`kotlin.Unit` types, must line up with these signatures.

`getPingType` reads only the static `testMode`, so making it static is harmless. Java callers that invoke it on an instance still compile, though they get a warning. The default handling from the `i3` bits and the early return in test mode stay as they are.

A test should pin down three things. First, that both the test-mode path and the normal path actually start their job on the global scope. Second, that `getPingType` returns "icmp" when `testMode` is set and "tcpping" otherwise. Third, that the `i3` bits still reset only the matching arguments, for example that 8 nulls only `lVar`.